The failed-credential handling code hard-codes the resume-preference default and the list of test-credential actions as bare numbers such as 37, 38, 39, 301 and 302. Nobody can tell from reading it which action each number means, and the values can drift from the action codes defined elsewhere. I want the code to refer to these actions by their meaning, with behaviour staying exactly as it is.

Today `FailedCredentialUtil` sets `credBasedResumePreference` to 39 and `initialize()` fills `testCredenActions` with 37, 38, 39, 301, 302 and then 37 again. These numbers are action codes, and the action constants probably already live in `FailedPDConstants`. Rather than add local constants or comments, I'll use those shared names: `TEST_CRED_AND_NOTIFY`, `TEST_CRED_AND_ENABLE`, `TEST_CRED_THEN_TEST_AND_ENABLE`, `TEST_CRED_AND_SUSPEND` and `TEST_CRED_AND_DISABLE`. Then there is only one definition of each code, and readers see the intent.

This is only meant to rename, so before swapping I have to check in `FailedPDConstants` that each constant holds the exact number it replaces: 37 for notify, 38 for enable, 39 for test-then-enable, 301 for suspend and 302 for disable. Each must also be an int compile-time constant, so the field initializer and `add` calls behave as before. The list keeps the same order and the same six entries. A test should check that `credBasedResumePreference` defaults to 39 and that `testCredenActions` holds the same values in the same order after `initialize()`.